When updating SKU store state by allocation code, the SKU update runs even if no allocation matches the given tenant and allocation code. The method then fails on the missing allocation. Unknown codes should be rejected cleanly, before any SKU state changes.

Right now the method builds the parameter map and calls rsStoreGoodsService.updateStoreSkuStateByCode first. Only after that does it look up the allocation through getAllocationByCode using tenantCode and rsAllocationCode. If no allocation exists, rsallocation is null and the dataState check throws a NullPointerException. By then the SKU rows have probably already been changed for a code that refers to nothing, unless the transaction happens to roll them back. That depends on configuration I still need to confirm.

My plan is to do the lookup first. If it comes back null, I throw an ApiException with code "rs.RESOURCE_GOODS.RsAllocationServiceImpl.updateStoreSkuState.null" and message "数据为空". Only after that do I run the SKU update. This matches how the service reports errors elsewhere and gives callers a clear failure instead of an NPE. Allocations that exist, whatever their state, still get the SKU update, and the state-0 branch stays as it is. A test should check two things. For a missing allocation code, the ApiException is thrown and updateStoreSkuStateByCode is never called. For an existing allocation, behaviour is unchanged.